Real-time quotes do not work for emerging-market stocks. The instant-tick repository only understands the regular listed and OTC stock records. Emerging stocks publish their commodity and calculation data as separate record types, so a watched emerging stock never gets a quote. We need emerging stocks to produce the same kind of instant ticks as other stocks: prices, volumes, reference price and change. Emerging stocks have no daily price limits, so their ceiling and floor should come through as "not available" rather than as a fake number. The existing listed/OTC behaviour and the way callers construct it must stay as they are.

Today `InstantTickRepositoryWebSocketTargetImpl` is tied to `StockCommodity` and `StockCalculation`. For each stock id, `instantTickFlow` does three things. It fetches the commodity once through `GetTargetUseCase`, keyed by `StockCommodity::class.informationKey()` on `COMM_KEY_PATH`, and keeps the first `StockCommodity`. It then subscribes to `StockCalculation` records through `targetInformationFlow` and uses `scan` to keep whichever record has the highest (or equal) `serialNumber`. Finally it builds an `InstantTick`, taking the reference price from the commodity or, failing that, from `closePrice - priceChanged`. Emerging stocks arrive as `EmergingStockCommodity` and `EmergingStockCalculation`, which this code never asks for, so they produce nothing.

The flow logic itself is fine for emerging stocks. Only the record classes and the way fields are read differ. I don't want to copy the whole class, because that would duplicate the serial-number ordering and the tick mapping. I also don't want to try both record types inside one instance, because the emerging records probably come from different repositories and routing belongs elsewhere. So I'll parameterize the class. It will take the two `KClass` values to request and two conversion functions that map each record into a small internal shape. That shape is a `Commodity` with reference, ceiling and floor, and a `Calculation` carrying every field `toInstantTick` and the scan use. The stock and emerging record types probably share no common interface exposing these fields, which is why I'll use mapping lambdas rather than a type parameter bounded on a shared supertype.

To keep existing callers untouched, the full constructor becomes private. A secondary constructor with the old two-repository signature supplies the listed/OTC classes and mappers. For emerging stocks I'll add a nested `Emerging` subclass with the same two-argument shape, which makes the class `open`. The internal `Commodity` and `Calculation` become `protected` nested classes so the subclass's lambdas can build them. The commodity lookup switches from `filterIsInstance` to `firstOrNull { commodityClass.isInstance(it) }` followed by `toCommodity`. The calculation flow gets a `map(toCalculation)` before the scan, and the scan's seed type becomes `Calculation?`.

For emerging stocks the mapper sets ceiling and floor to `Double.NaN`, because there are no limits. I still need to check how `toInstantTick` and downstream consumers treat those fields. A comparison against NaN is always false, so a limit-up or limit-down flag would simply never fire, which is the behaviour I want. But any display code that formats them needs a look. The fallback reference price still applies when no commodity record is found. The casts inside the lambdas are only safe because the repository asks for exactly that class, so the classes and lambdas must stay paired.

Outside this file, the DI setup has to build an `Emerging` instance over the emerging repositories and wrap it in its own `InstantTickUseCaseImpl`. A Taiwan-level use case is also needed. It partitions the requested ids by `StockStatusUseCase` market state, sends `State.Market.Tpex.EmergingStock` ids to the emerging source and the rest to the regular one, and combines the resulting maps. When both groups are empty, it emits an empty map.

Tests should pin down several things. An emerging stock emitting calculations with out-of-order serial numbers yields ticks from the highest serial only, and an equal serial replaces the current one. Its ceiling and floor come out as NaN, and its reference price comes from `EmergingStockCommodity` when present. When the commodity is absent, the reference price falls back to close minus change. The listed/OTC path built through the two-argument constructor should produce the same ticks as before.